MenuZapper currently sits in the home.menu package alongside the menu UI classes. It should belong to the home package instead, and every consumer should refer to it from that location so the project compiles and the package layout reflects its role.

Right now this file, like many others, imports MenuZapper from com.ixdezo.tv.ui.main.home.menu, next to MenuNavigationController. I'm moving MenuZapper up into com.ixdezo.tv.ui.main.home, where PinnedMenuListener already lives. After the move, any import still pointing at the old package would fail to compile. So the fix here is purely an import path change. MenuNavigationController stays in home.menu and its import remains as it is. I'm not keeping a typealias or forwarding class in the old package, because that would leave two names for the same thing and invite drift.

The same one-line import edit is needed in every Kotlin and Java consumer, including the DI module in app.di3, the pinned menu code, and the view models. I also need to grep for fully qualified references, for example in DI bindings or reflection strings. No behaviour changes, so a clean build and the existing tests are what pin this down.